The asset utilities for lumy probes carry clutter that makes them harder to read. Final local copies exist only to feed the UI-thread runnable, and the logged-user branch calls `getDevToken()` and throws the result away. The code should be tidied so it reads cleanly while behaving exactly as before: the same thumbnail loading and dimming, and the same probe logging. This matches the tidying happening in the neighbouring probe classes.

Before the `PelvobexCore.runOnUiThread` call, the method copies `lumyThumbImageFile` into `thumbFile` and `lumyVideoFile` into `lumyVideoFile1`. The anonymous `Runnable` reads those copies alongside `context` and `lumyImageView`. With Java 8 capture rules, the runnable can use the original locals directly as long as they are effectively final. So I want to drop the copies and refer to `lumyThumbImageFile` and `lumyVideoFile` inside `run()`. `lumyVideoFile` is assigned from `model.getLocalDestinationFile(context)` inside a branch, so I still need to confirm that neither variable is reassigned elsewhere in the method and that the module compiles at a language level that allows this. If either is reassigned, the copy has to stay. The behaviour inside `run()` is unchanged. Picasso loads the thumbnail if it exists, and alpha is set to 1.0 when the video file exists and 0.4 when it does not.

The second item is the bare `authenticationManager.getUserLogged().getDevToken()` statement in the logged-user branch, whose result is never used. Before deleting it, I need to check that `getDevToken()` is a plain getter with no side effects. A test should show that the thumbnail alpha comes out as 1.0 or 0.4 depending on whether the video file exists, and that the probe path still logs and runs as before.